The file does not build cleanly because the simple name Function2 is ambiguous: the Kotlin function interface is imported by that name, and another Function2 type is probably also in play. Each use should refer clearly to the type it means so the file compiles and behaves as intended.

The file imports kotlin.jvm.functions.Function2 by simple name, while the class declaration DispatchFunction2 implements Function2 and a local, nodesetter1, is also typed as plain Function2 and assigned NodeFields.UPDATE_SETTER. With the import present, every bare Function2 binds to the Kotlin interface. Probably another Function2 type is also meant to be visible, either through a second single-type import or in the same package, so the import either collides outright or shadows the type the class header intends. I still need to confirm which Function2 the header should resolve to.

I'll drop the Kotlin import rather than renaming or qualifying the other type, so bare Function2 resolves to the other type, including in the class header. The one spot that needs the Kotlin interface, nodesetter1, gets the fully qualified name so what it holds stays the same. I should check other bare Function2 uses in the file, since each now binds to the other type, and confirm the file compiles with the class implementing the intended interface.